In MonitorDetectionResult.removeBlacklistedMonitors, a local variable is misspelled as "blacklostedMonitorSettings". The typo makes the method harder to read and to search for. The variable should be spelled correctly, and the method should behave exactly as it does now.

Right now removeBlacklistedMonitors fetches the blacklist from MonitorManagerBean.getInstance().getBlacklist() into a local list named blacklostedMonitorSettings. It then walks getFoundMonitors() with an explicit Iterator and calls iterator.remove() whenever the list contains the monitor's exact runtime class. The misspelled name is the only problem. It breaks a search for "blacklist", and a reader may wonder whether it means something different.

The fix is a pure rename to blacklistedMonitorSettings. I change the declaration and its single use in the contains check. The variable is local, so nothing outside the method depends on its name, and nothing else in the project needs to change. The logic stays the same, including the exact-class match and removing entries through the iterator. No new test is needed. Existing tests that cover blacklist removal, if there are any, should still pass unchanged.